Several sorter classes each carry their own hand-written copy of the same bubble and cocktail-shaker loops. In `QuickSorter2.finish()`, for example, a full shaker sort runs over the class-name bytes. These copies should share one implementation, so a fix or change lands everywhere at once and the classes stop drifting apart.

Today `finish()` takes the class's canonical name, falling back to `name`, and turns it into a mutable list of byte values. It then runs a two-way shaker sort over that list: a forward pass up to `high`, a backward pass down to `low + 1`, shrinking both bounds until a round makes no swap. The result is thrown away, so only the sorting behaviour matters. `BubbleSorter.verify()` and the Java `MergeSorter.bubbleSort()` hold near-identical bubble loops. I want one shared helper for the shaker pass, one for the bubble pass, and small producers for the input codes: a class name with a fallback, and random UUID characters.

The shared name producer probably needs to keep the canonical-name-else-`name` rule, since anonymous and local classes have no canonical name. The old code also used a different charset here than the Java sibling used for UUIDs, and that is worth checking. Empty and one-element inputs must end after one round without swapping. Once the loop is gone, the local `swap` helper in this file may have no callers left, so that needs a look. Tests should pin down that the shaker and bubble passes sort in ascending order and handle empty and single-element input, and that the name codes fall back correctly when the canonical name is null.